In the friends screen, tapping to unlock a friend's details triggers a rewarded video ad, but the user gets no visible feedback while the ad is loading. They need a clear loading indicator during that wait, so the screen does not look frozen or unresponsive.

In `FriendsActivity`, when `MKMP.getInstance().canAdShow()` is true, the code calls `AdHelper.loadAndShowRewardVideoAd` and passes an `AdListener(this)` as the second argument. The callback result then decides what happens next: a true result only shows a toast, and false opens the dialog. The listener reacts to ad events, but probably shows nothing while the ad is loading. That gap is why the screen looks stuck.

I want to pass a loading dialog from the `dialog` package into that same argument slot, built from the activity as before. This keeps the call shape, the three boolean flags and the result callback as they are, so the toast and dialog branches still behave the same. I still need to confirm that `AdHelper.loadAndShowRewardVideoAd` accepts the dialog type in that position, and that it dismisses the dialog on success, on failure, and when the activity finishes, so the dialog cannot leak or stay on screen. Other places that use `AdListener` probably need the same change.

A test should check that the dialog appears while the ad loads and closes before the callback runs, in both the true and false cases.